Several click listeners carry numbered names like StonesCalcClickListener2 or CancelClickListener9. These names say nothing about which screen or button they serve, which makes the wiring hard to follow and maintain. Each listener should get a name that says what it handles.

In the stones activity calculator, the favourites button is wired to StonesCalcClickListener2. That name suggests calculation, but the button is act_stones_favourites. The same pattern repeats elsewhere in the app: CancelClickListener2 through 11, CalcPointsClickListener2 and 3, DiaryAddClickListener2, and others. The numeric suffixes probably only exist to avoid name clashes. They hide what each class does, so a reader has to open every one to tell them apart. A purely descriptive rename, like StonesAddFavouriteClickListener here, fixes that. It names the screen and the action and leaves behaviour untouched.

I rename the classes rather than merging them into one shared cancel listener. Each one takes a different owner in its constructor, so merging would change behaviour and is out of scope. Every class file and every reference has to move together, so a project-wide rename is the right tool. No behaviour should change. A build that compiles, plus a quick check that each button still triggers the same action, covers it.